The case-editing screen for a user's business still calls the old upload helper, the old image compression and byte-encoding helpers, the old toast helper and the fixed zone constant in the app config. These are being merged into one set of shared API, image and toast utilities, and the zone now has to come from the city setting. The screen should work exactly as it does now on the consolidated code, so the old helpers can be retired and every request carries the correct city zone. That covers loading, image upload, deleting and submitting a case.

Today, when the picker returns with resultCode 7, this activity reads the "path" extra and calls ImageCompressor.compress(path, 380, 512000). It turns the bitmap into bytes with ImageEncoder.toBytes and starts UploadImageTask. OutOfMemoryError has its own catch and shows "图片太大了，内存溢出". uploadImage builds a list of BasicNameValuePair with sblx "1", ver "1.1", zone, uid, token, the Base64 image, AppConfig.IMAGE_TYPE and AppConfig.IMAGE_OPER, then passes it to UploadApi.upload. The load, delete and submit tasks also fill in zone from AppConfig.ZONE. Results are reported through ToastUtil.show, either as "请求失败 : " plus the retmsg or as "案例修改成功" before setResult(RESULT_OK, intent).

What I need is to move this screen onto the consolidated helpers the sibling screens are switching to. The add-case screen, the publish-requirement screen and the workroom edit screen already make the same moves. UploadApi becomes FileResultApi, and its requestRaw takes the same parameter list. ImageEncoder.toBytes becomes common.ImageUtils.bitmapToBytes. ImageCompressor.compress becomes util.ImageUtils.decodeScaledBitmap, and ToastUtil becomes ToastUtils. AppConfig.ZONE becomes AppConfig.cityZone at all four request sites. If this file keeps the old names it blocks removing them.

There are two classes named ImageUtils, one in common and one in util. Java has no import aliasing, so one of them has to be fully qualified. I import the common one and spell out com.solteto.wozaijinan.util.ImageUtils for decodeScaledBitmap, the same way the add-case and publish-requirement screens do it. Importing the other one instead would work just as well, but following the siblings keeps the project readable.

I keep the 380 and 512000 arguments as they are, so images come out the same as before. The OutOfMemoryError catch stays around the decode-and-encode call. uploadImage still starts its result as an empty JSONObject, so a failed request still returns non-null. That only holds if requestRaw returns a JSONObject and still lets exceptions reach the catch the way upload did, which I still need to check. AppConfig.cityZone is probably set at runtime from the chosen city rather than being a fixed value. That means it could in principle be unset when a request runs, and I should look at where it gets initialised. The ToastUtils.show call with a context and a string keeps the same call shape, so the messages and the success path with setResult(RESULT_OK, intent) stay the same.

Beyond this file, I need to check the other callers of the retired helpers across the project, including screens not yet touched. If any caller is left behind, deleting UploadApi, ImageEncoder, ImageCompressor, ToastUtil or the ZONE constant will break the build. The imports here also have to drop ImageCompressor entirely, since nothing else in the file still uses it.

A test should pin down that the upload request still carries the same keys: sblx, ver, zone, uid, token, image, type and oper. It should check that zone now comes from the city setting. It should confirm that a successful edit shows "案例修改成功" and returns RESULT_OK with the launching intent, and that a failure shows "请求失败 : " followed by the server message. A check on image handling should confirm that a picked image is still scaled with the same limits before upload.